When a tile is cancelled at the same moment its image retrieval finishes, the tile can end up back in the LRU cache after it has been deprecated and its images flushed. The check-then-put after retrieval and deprecation must not interleave, so a cancelled tile never re-enters the cache.

In CacheTile.run, after cache.getImageServer().retrieve(this) returns, the code checks `false == deprecated` and then puts the tile into the BaseCache's LRU cache. deprecate() checks `!deprecated`, flushes proposedImage and, if it differs from image, handles that too. Nothing orders these against each other. If another thread calls deprecate() between the check and the put, a tile whose images are already flushed lands in the LRU list. That breaks the comment's rule that a tile cancelled while retrieving is not put back.

I'll make deprecate() synchronized and wrap the check-and-put in synchronized (this), so both use the tile's own monitor. The retrieval itself stays outside the lock, so a slow image server doesn't block cancellation. Holding the tile monitor while calling into the LRU cache could deadlock if the LRU code ever locks tiles the other way round, so that still needs a look. A test should race deprecate() against the end of retrieval and check that a deprecated tile is never found in the LRU cache.